The response adapters for the grade-hiding mutation and its sibling operations still compose their nested adapters through the static `Adapters` holder object. Apollo's API, which the rest of the adapter package is moving toward, exposes these as top-level functions and extensions, such as `obj()` and `nullable()`. These adapters should be brought in line so the package compiles against that API and reads consistently. The JSON behaviour must stay exactly as it is. A null or absent `hideAssignmentGrades` or `progress` must still read as null, and nulls must still be written explicitly.

Today `HideAssignmentGradesMutation_ResponseAdapter` reads and writes its two nested objects by wrapping them as `Adapters.nullable(Adapters.obj(HideAssignmentGrades))` and `Adapters.nullable(Adapters.obj(Progress))`. It imports `com.apollographql.apollo.api.Adapters` to do so. The other adapters in the package are being moved off that holder object onto the top-level `obj` and `nullable` extensions from `com.apollographql.apollo.api`. This file should follow the same form, so the whole package is uniform and nothing depends on `Adapters`.

The rewrite is mechanical. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The order matters: `obj()` wraps the object adapter first, and `nullable()` wraps the result, matching the old nesting. Reversing it would change how a JSON null is handled. I add imports for `nullable` and `obj` and drop the `Adapters` import. `Adapter`, `CustomScalarAdapters` and `missingField` stay imported, since their uses around the lines I touch are untouched. The `fromJson` loops keep the same `RESPONSE_NAMES` indices and `else -> break`. `toJson` still writes each name and then the possibly-null value, so round-tripping holds as the comments describe. The sibling adapters for post-grades and inbox settings get the same treatment. The student context card adapter has broader import fixes. Any remaining references to `Adapters` elsewhere probably still need a sweep.

Tests should pin down three behaviours. A null `hideAssignmentGrades`, and a null `progress` inside it, each parse to null without error. A fully populated response parses to the same model as before. The `toJson` output, including explicit nulls, reads back through `fromJson` to an equal value.